The group dialog decides whether to refresh its buttons by checking a selection-event change code written as the bare number 12290. The same number is repeated wherever the dialog builds its own events: the initial selection, removing an entry, adding a group and adding entries. Nobody reading the code can tell what 12290 means, and the builders and the check could drift apart unnoticed. The code should use the event type's named meaning instead, with the buttons behaving exactly as they do today.

Right now selectionChanged returns early unless e.getChange() is exactly 12290 and listModel is set. The dialog then builds its own VectorSelectionEvent with 12290 in simulateInitialSelection, after removing an entry, and after addGroup() or add() succeed. The number is an implicit agreement between the check and those four call sites. Any other change code deliberately leaves the buttons alone, and the listModel check lets the dialog ignore the event the list fires while the constructor is setting its model. That rule depends on a literal that explains nothing, and a wrong digit at any one site would quietly stop the buttons from updating.

I will use VectorSelectionEvent.SELECTION_CHANGED in the guard and at every place the dialog builds an event, and reword the comment in simulateInitialSelection to match. A private constant inside this dialog would also remove the repetition, but the code belongs to the event type. Naming it there keeps the dialog in step with whatever the list and event classes mean by it. Before switching, I need to confirm that SELECTION_CHANGED has the value 12290. If it differs, the dialog starts reacting to events it now ignores, or stops reacting to its own, and that changes the behaviour. The listModel == null check stays as it is.

The same cleanup fits the runtime panel, where hasJRE(1) and hasJRE(2) become AppDescriptor's named check constants. The rule that required takes precedence over preferred, with "any" as the fallback, must stay the same. A test should check three things. simulateInitialSelection sets the button states for the current list. An event carrying some other change code leaves the buttons unchanged. Removing or adding entries still refreshes the buttons.